The draft card (app/character/CharacterActions kind 2) has to launch the source-load work for a session as a coroutine. Today SourceLoadTask is internal and cannot be started that way from outside its module. Opening a draft should load the session and its cover preview.

Right now SourceLoadTask is an internal class. It holds the CreationViewModel and a sourceKey, and its suspend run() loads the session into owner.state. The function returns early while another operation is busy, so that operation's state is not wiped. The draft card launches its work as a `suspend (CoroutineScope) -> Unit` built with a trailing continuation argument, and this class is neither visible to it nor of that type. The sibling loaders (WorldBookLoader, SourceCardLoader, CharacterCardLoader) and ImageLoader already follow this pattern, or are moving to it.

I will make the class public and add a `completion: Continuation<*>?` parameter that defaults to null. I will also implement the function type, with invoke(scope) delegating to run(). Keeping run() as the real body means existing direct callers keep working unchanged. The busy-guard also carries over, because invoke goes through run(). The continuation is accepted only so the constructor matches the caller. A test should pin down that invoking the task loads the session, and that it does nothing when the owner is busy.